Converting the AWS metric response into check graph packets fails quietly today. Entries with missing measure IDs are only logged. A conversion exception yields a response with no error message. NaN-handling failures are swallowed. Callers cannot tell bad data from good, so these cases need to be surfaced properly.

In the conversion loop, when `responseMetricData.getMeasure().getMgId()` or `getMetricId()` is 0, the code logs a warning at index j and drops into the branch structure. It looks like nothing else in that iteration should run for such an entry. I'll add an explicit `continue` so any processing after the if/else is skipped for blank IDs, and `checkGraphDTOS[j]` stays null. That null slot is an edge case: anything later that iterates `checkGraphDTOS` probably needs a look to make sure it tolerates nulls. The outer catch currently only logs and returns `checkGraphDataResponseDTO` unchanged, so the caller sees an apparently normal response. I'll set an error message on the DTO there, "Getting Exception while fetching data.", so the failure is visible.

In the NaN-handling method, the catch logs and returns `packetNumber` as if it succeeded. That hides corrupted packet data. Rethrowing as an `IllegalStateException` with the cause surfaces it. When this method is reached from inside the conversion try block, the outer catch will then set the error message. Tests should cover three things: blank measure IDs are skipped, the error message is set when an exception occurs, and a NaN-handling failure propagates.